The generated set-type classes, such as HolderDn and TPDn, reach their members by bare numeric slots like members[0] and members[1]. That makes the accessors hard to read and easy to get wrong when member order changes. Each slot should be addressed by a name that matches its member.

Right now HolderDn's allocateMembers, getMe/setMe and getHolder/setHolder all index the members array with literals 0 and 1. The mapping from position to member exists only implicitly, so any reordering or added member silently breaks casts. TPDn has the same pattern across three slots, including its isPresent/setPresent/setNotPresent helpers. I will replace every literal with a named index (me_id, holder_id, and in TPDn me_id, tp_id, ctp_id). I am not rewriting to separate fields, because the SetType base class presumably relies on the members array for generic handling.

The behaviour should not change. setHolder still stores a copy rather than the argument, and TPDn's optional slots still start null. Those names need definitions, probably as constants in each class or in shared code, and that still needs a look. Values must equal the old positions. A test should confirm that getters return what the setters stored and that allocation still fills the same slots.